Loading a video asset's preview frames leaks native resources. Each frame load leaves the frame grabber open, and reading the clip's size and duration leaves the metadata retriever open if anything fails along the way. Browsing many videos, or reloading frames for the same one, slowly uses up file descriptors. Repeated frame loads should leave no extra files open, and size probing should clean up even when it fails.

In AssetDescriptor's video branch, the frame loop creates a FrameGrabber, pulls and scales each frame, recycles the intermediate bitmap and keeps the copy. It never releases the grabber, so every call to the frame loader keeps a native decoder and its file handle open until the garbage collector gets to it, if it ever does. The size probe does release its MediaMetadataRetriever, but only at the end of the happy path. If getFrameAtTime returns null, frame.getWidth throws. If the duration metadata is missing, Integer.parseInt throws. Either way the release call is skipped.

My fix is to release the grabber once the last frame has been taken. For the probe, I wrap everything from setDataSource through the 300 ms duration trim in try/finally, so release always runs. That keeps the current behaviour: the shortened duration and the returned Size stay the same, and exceptions still reach the caller. The video-to-GIF services probably open their own retrievers and grabbers on the same files and should get matching release calls on their early-return paths. The test should cover repeated use. It loads the source size, sets the estimated frames, and warms up once with a frame load. Then it records the open file descriptor count, calls loadFrame several times, checks each call returns the expected number of frames, and asserts the count has not grown.